Tool items render nothing today, so a list of tools is a column of blank entries and users cannot tell one tool from another. Each tool's item should show that tool's title and, where it has one, its subtitle.

Today the composables in FileUtils end with a plain "Unsaved changes" title. Nothing here draws a single tool's entry. ComposableLambdaAdapter's kind 19 restarts such an item, so it probably needs a static target that takes an app.templates.FilterTemplateSpec, the composer and the changed flags. I still need to check how that branch calls it today. I'll write the item the way the sibling screens are written, as RootContent.Title lines with a null modifier. The text comes from the spec's string resources through I0.b_2.Q, so it follows the app's locale instead of a hard-coded string. The item is not a screen, so it gets no "Back" entry.

The edge case is a missing resource. A titleRes or subtitleRes of 0 means the tool has no such text, so I skip that line instead of looking up resource 0. A test should cover a spec with both ids, with only a title, with only a subtitle and with neither. It should check that the title comes before the subtitle and that nothing is drawn for a 0 id.